When a video finishes preparing in the player, the seek bar still has no proper range and the remaining-time label shows nothing useful. Dragging or watching progress therefore doesn't reflect the real length of the clip. The stored current video also doesn't get the duration that other parts of the player read. Separately, the prepared listener refers to the audio track index list by a name that no longer matches the player activity, so it doesn't build. Once prepared, the seek bar, the time label and the audio track list should all be correct.

Right now `onPrepared` clears the view background, resets `audioTrackNames`, the index list and `selectedAudioTrack` to -1, walks `trackInfo` collecting audio tracks (type 2), picks the first one and stores `mp` as the activity's `mediaPlayer`. It never touches the seek bar or the remaining-duration text. The duration only becomes reliable once the player is prepared, so that is where those should be sized. Nothing else sets `videoSeekBar.max` from the real length, which leaves progress updates and seeking out of scale.

So, right after the background is cleared, I read `mp.duration` three times. I store it on `Max_Player_VideoViewActivity.currentVideo.kind`, set `videoSeekBar.max` to it, and write `MediaMenuFactory.formatDuration(mp.duration)` into `remainingDurationTv`. The field name `kind` is unclear for a duration, but it is the slot the rest of the player is meant to read, so I follow it rather than invent another. Doing this here rather than in the activity's setup avoids reading a duration before the source is ready. I should still check what a stream without a known length returns. `getDuration` is probably -1 then, and a negative max or a "-1" label would look wrong.

The activity now declares `audioTracksIndexes` as a `MutableList<Int>`, with public setters, so this listener has to use that name everywhere: the reset, the `add(i)` and the first-track pick. The comment should match too. `AudioTrackSelectListener` needs the same rename. A test should prepare a source with a known length and check three things. The seek bar max should equal the duration, and the label should equal the formatted value. A second prepare should start from an empty track list, with `selectedAudioTrack` pointing at the first audio track's `trackInfo` position.